Screens such as the order detail page still build their injector through the old Dagger-generated `DaggerAppComponentImpl2` entry point. That entry point is going away, so these screens will no longer compile. They should inject their dependencies through the project's current `AppComponentImpl2` builder, with behaviour unchanged.

Right now `OrderDetailActivity.injectComponent` calls `DaggerAppComponentImpl2.builder().setModule(appComponent).build().injectOrderDetailActivity(this)`, and the class imports `DaggerAppComponentImpl2` from `base.di`. The component is moving to `AppComponentImpl2` in the same package. Once that happens, this import and call no longer resolve. The fix here is to swap the import and the class name.

The chain stays the same: `builder()`, `setModule(appComponent)`, `build()`, `injectOrderDetailActivity(this)`. This activity already used `setModule`, so nothing else needs to change in this file. I need to confirm that `AppComponentImpl2` really exposes `builder()`, `setModule` and `injectOrderDetailActivity` with these signatures.

The same switch has to happen in the other screens. Some of them are less consistent. One still calls `.module(...)`. The fragments override `inject` with `.appComponent(...)` and a generic `inject(this)`, and some activities use `mPresenter`. Those callers need renaming too, and `BasePresenterFragment` probably has to declare `injectComponent`.

A test should open the order detail screen and check that its `OrderPresenter2` is injected and not null.